The card image options class cannot be used with the Glide library the app builds against. Its overrides use names and types, such as `L.f_2`, `u.g_2`, `U()`, `Z()` and `a0()`, whose meaning is unclear and which do not match Glide's public `RequestOptions` API. The class either fails to compile or silently stops overriding anything. Card image requests should be configured through the normal Glide option calls, and each call in a chain should still return the card options type, so that card settings survive the whole chain.

Right now `CardRequestOptions` extends `L.f_2` and overrides a series of short methods: `U`, `Z`, `a0` through `i0`, `a`, `b`, `d` through `h`, `M` through `P`, `S` and `T`. Each one calls super and casts the result back to `CardRequestOptions`. The parameter types are just as unclear: `u.g_2<Y>`, `u.f_2`, `l_2<Bitmap>`, `L.a_2<?>`, `j_2`, `o_2` and `u.b_2`. The parameter names give away what several of the methods are meant to be. `priority`, `sizeMultiplier`, `theme`, `diskCacheStrategy`, `downsampleStrategy` and `decodeFormat` each line up with a method on Glide's `RequestOptions`. The whole class is meant to be a covariant-return wrapper over that API, but it is written against names that Glide's public classes do not have.

That matters because the app is about to route every request through its own manager. A Glide module hands out `CardRequestManager`. That manager creates `CardRequestBuilder` instances and, in `setRequestOptions`, copies any foreign options into a fresh `CardRequestOptions` through `apply`. For that to work, the options class has to extend the real `com.bumptech.glide.request.RequestOptions`, and its methods have to be real overrides. Otherwise `@Override` fails to compile, or chained calls fall back to the plain base type.

My plan is to keep the shape of each method exactly as it is: `@NonNull`, `@CheckResult`, `@Override`, a super call and a cast. I will only rename each method and its parameter types to the Glide equivalents. The mapping is `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `theme`, `transform(Transformation<Bitmap>)`, `useAnimationPool`, `apply(BaseRequestOptions<?>)`, `autoClone`, `decode`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(Drawable)`, `format(DecodeFormat)`, the four `optional*` transforms, `override(int, int)` and `placeholder(int)`. The imports change to match, and the odd `D.o_2`, `u.l_2` and `w.j_2` imports go away. The parameter of `signature` is called `strategy` even though it is a `Key`. That misnames it, but renaming it is cosmetic and not needed here.

I am deliberately not adding new behaviour or overriding more methods than before. Anything not overridden still returns the base `RequestOptions` type. That is the case today as well, so it is not a regression. The cast in each method assumes super returns `this` or a clone of the same runtime class. That probably holds for Glide's self-typed `BaseRequestOptions`, and `autoClone` and clone keep the subclass, but it is worth confirming against the Glide version in use. The generics need care. `set` must keep its `<Y>` type parameter so that it overrides rather than overloads, and `apply` must take the wildcard `BaseRequestOptions<?>`.

The same renaming has to happen in `CardRequestBuilder`: `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error` and the `optional*` methods. It also has to happen in `CardRequestManager`: `asBitmap`, `asDrawable` and `setRequestOptions`, where the javadoc text referring to `m()`, `n()`, `z` and `L.f_2` should be updated too. Other places in the project that still call the short names probably need a look as well.

A test should pin down three things. First, the class compiles with every `@Override` in place. Second, a chain such as `new CardRequestOptions().priority(...).override(w, h).placeholder(id)` has `CardRequestOptions` as its static and runtime type at every step. Third, the manager's `setRequestOptions`, given a plain `RequestOptions`, stores a `CardRequestOptions` that carries the same settings, while a `CardRequestOptions` passed in is stored as it is.